The account API interface, covering login, registration, verification codes, password reset and update, logout and unsubscribe, is hard to read and maintain. Its HTTP method markers, parameter bindings and continuation type all use short, unclear names, so you cannot tell at a glance which endpoints are GET or POST, or which arguments go in the query, the path or the body. Please express the interface with the standard annotations and coroutine continuation type that the networking and coroutine libraries themselves provide. Every endpoint must keep its current path, method and parameter binding, and the sibling API interfaces should read the same way.

Each method in UserApi returns Object and takes a continuation as its last parameter, so these are suspending calls seen from Java. The markers on them have unclear names, but the surrounding doc comments let me pin them down. The comment on querySin says both values go as query parameters and not in a body, so t_2 binds a query parameter. The comment on updatePassword calls it a GET with query parameters, so f_2 is the GET marker. o_2 carries the posting endpoints like login and register, and a_2 marks their Map bodies. s_2 fills the {phone} placeholder in the send_code path. d_2 from xg is the continuation.

I want a one-to-one replacement and nothing more: GET for f_2, POST for o_2, Query for t_2, Path for s_2, Body for a_2, and kotlin.coroutines.Continuation for d_2. I could turn these into proper Kotlin suspend functions, but that changes the shape of the interface for every caller. Keeping the Object return type and the trailing continuation keeps the signatures identical apart from the type names, so callers compile unchanged. Paths, parameter names and value names stay exactly as they are, including "account", "type", "phone", "code" and "newPassword". A typo there would quietly change what reaches the server.

The other API interfaces use the same marker set, so they need the same treatment in the same pass. In NoticeApi, UserApi2 and RoomApi I also have to map p_2 to PUT, l_2 to the Multipart marker, q_2 to Part, and d0_2 to MultipartBody.Part. The doc comments there mention the old marker names, for example "the p_2 method annotation" and "the l_2 marker combined with a q_2 part". Those should be reworded so they still make sense. Some of those files use fully qualified forms like ni.f_2 and xg.d_2 inline instead of imports, and I must catch those too. Other places in the project that import from ni or xg still need a look before I can drop anything. The no-argument methods logout and unsubscribe only swap their method marker and continuation type, and there is nothing else to adjust.

A test should pin the wire behaviour rather than the source text. Run each interface against a mock HTTP server and check the request it sends. querySin and updatePassword should be GETs with their values in the query string. sendVerificationCode should put the phone number into the path. login, register, resetPassword and authenticate should be POSTs carrying the map as the body, and logout should be a POST with no body. In the sibling interfaces, addHelpService and the follow endpoint should be PUTs, and updateProfile should send multipart.